In the SDK task fetcher, the public break dependency is named `breakManager` even though its type is `BreakProvider`. In the inventory update executor, the `InventoryActionsExecutor` is held and set under a "scan integrator" name. These names mislead readers about what the objects are. Both should be named after their actual types so the wiring is easier to follow.

`SdkTaskFetcher` takes a `BreakProvider` through its constructor and stores it in a public final field called `breakManager`. The constructor parameter uses the same name. Nothing about the object is a manager, so the name is a leftover and makes callers think of a different abstraction. I'll rename the field and the parameter to `breakProvider`. This matches the neighbouring `taskProvider` and `shiftStateProvider`. I'm only renaming. The type, the nullability annotations and the assignment order stay as they are.

Because the field is public, other code reads it directly. `BreakClearTask.run()` calls `fetcher.breakManager.clearBreaks()` and has to switch to `breakProvider`. I should still search for any other direct readers. I'll do the same cleanup in `InventoryUpdateExecutor`: `scanIntegrator` and `setScanIntegrator` become names based on `InventoryActionsExecutor`, and the call site in `BringgSDKClient` gets updated. Nothing changes at runtime. Compiling the whole project is the real check. A small test could confirm that `BreakClearTask` still triggers `clearBreaks` on the provider it was given.